Students and other non-teacher users have no way to reach the school video section from the main screen. Their tab bar offers only home, discover, store and mine. We want a campus video tab between discover and store, in both the phone and TV apps. We also have a bug to fix. When someone taps "继续购物" after paying, the app is meant to open the store tab. For teachers it lands on the mine tab instead. With the new tab added, it would also go wrong for students.

The SwitchToStoreEvent subscriber in MainActivity calls tabHost.setCurrentTab(2). The comment next to it already admits that index 2 is the store tab only in the non-teacher layout, and that for teachers, with three tabs, it selects mine. Once a video tab sits between discover and store for non-teachers, the store moves to index 3. After that, a hard-coded 2 is wrong for every user. I could pick the index per role, but that just copies the layout a second time and breaks again when tabs are next reordered. The tab tags are already the localized strings. So I'll select the tab with setCurrentTabByTag(getString(R.string.tab_store)), which works for both layouts.

To add the tab, the non-teacher arrays for tabTags, images and fragment classes must gain an entry at the same position. getTabView indexes all three by position, so they have to stay the same length and order. That means adding R.string.video, R.drawable.tab5 and VideoFragment to each, and updating the class comment from four tabs to five. The TV MainActivity needs the same edits with its own VideoFragment. I should check that the string, the drawable and both fragments exist in their modules.

For tests, the student tab check should expect five tags, 首页, 发现, 校园视频, 商城, 我的, and the tabs() helper has to size its array for five. The done-screen test should run as a teacher, since the old index was visibly wrong there. It should tap tv_store and assert that the host's current tab tag equals tab_store. That needs the cart-filling setup split out from the student registration.